The ad SDK fires listener events with bare integer type codes such as 32, 41 and 43. For example, the native ad loader reports "no ad" failures with 32 and a successful load with 41, and listeners compare against the same bare numbers. Nobody reading the code can tell what an event means without looking up the numbers elsewhere, and a mistyped code fails silently. Every place that creates or checks an event type should use named, self-describing event types. The numeric values delivered to existing listeners must stay exactly the same.

Right now `NativeAdLoader.loadAd` builds `ADEvent` objects with literal type ints. It passes 32 when the requested count is outside 1 to 10 (error 6029), when every SSP request fails (6020), when the response body is empty (6025), and when the ad slot type doesn't match (6028). It passes 41 when the `adDataRefs` list is delivered. The same magic numbers show up in the splash, banner and native data-ref implementations and in `AdErrorReporter`. They also appear in the `switch` inside `UniAdManager` that dispatches on `event.getType()`. The meaning of each number lives only in people's heads.

I'll put named int constants on `ADEvent` itself, such as `EVENT_NO_AD`, `EVENT_NATIVE_AD_LOADED`, `EVENT_NATIVE_AD_STATUS_CHANGE`, `EVENT_SPLASH_AD_DISMISS` and the banner receive/exposure/click/close/overlay/left-app ones. Then I'll swap every literal for its constant. I'm choosing `static final int` constants over an enum on purpose. They are compile-time constants, so they still work as `case` labels in existing switches. The value sent to listeners and the `ADEvent` constructor signature also stay unchanged, so external integrators are unaffected.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the old literal: 32 is no-ad, 41 native loaded, 43 native status change, 33 splash dismiss, and for banner 1, 3, 4 and 5 for receive, exposure, click and close, with 7 and 8 for close-overlay and left-app. I also need to grep the remaining files for leftover raw literals passed to `ADEvent` or compared with `getType()`. The payload arrays and error codes stay as they are. A test should assert that each constant equals its historical value. It should also check that an out-of-range `loadAd(0)` or `loadAd(11)` still delivers type 32 with code 6029 to the listener.